The bad-BCU check runs only inside its thread's endless loop, and the first pass comes five minutes after start, then every five minutes. There is no way to run a single pass on demand. Integration tests cannot drive it without waiting for the timer or starting the thread. We want a single pass of the check to be callable directly, with exactly the same behaviour as a pass in the loop. The existing five-minute schedule and the thread's error and stop handling must stay unchanged, so tests can cover alarm creation, mail queuing and alarm clearing in reasonable time.

Today `run()` in `CheckBadBcuThread` loops forever. Each time round it sleeps 300 * 1000 ms and then does the whole check inline. It lists the existing bad-BCU alarms with `CommonService.ListExistingBadBcu()` and the currently dead BCUs with `ListBadBcu()`. Each dead entry is split on a backtick and resolved to a site with `GetSiteInfo`. The string system ID is recorded, and if `CheckActiveAlert` with code 32 comes back empty, it creates the alarm and queues a `SendBadBcuMailThread` on `MailBase.outgoingEmailExecutor`. Finally, every previously alarmed ID not seen this pass is cleared, logged as event 36 and sent a cleared trap. The only entry point is the thread itself, so the work can only happen on the timer.

The need comes from testing. A test that wants to see a dead BCU raise one alarm and one mail, and later see it cleared, would have to wait minutes per pass or start a thread it cannot easily stop in step. Other possible fixes are worse. Calling `run()` never returns. Making the sleep interval configurable changes production behaviour and still leaves the test racing a timer. Reflection into the loop body is brittle. The simplest move is to lift the body of the try block, unchanged, into a public `check()` that declares `throws Exception`. `run()` then sleeps and calls it. It has to be public because the tests live in a different package.

Keeping the behaviour identical matters more than tidying. The try/catch stays in `run()`, so an exception from `check()` still lands in the generic catch and prints "Checking Bad BCU Fatal Error". That includes the `ArrayIndexOutOfBoundsException` from an entry with no backtick, which still abandons the rest of that pass. `InterruptedException` can only come from the sleep, which stays in the loop, so the stop path with "Bad BCU thread stopped..." is unaffected. The `continue` statements in the body all sit inside the inner while loops, so they move into the method without changing meaning. The logging and the `SimpleDateFormat` come along too.

The sibling threads need the same treatment so one test class can run every periodic job once. `CheckBadSensorThread` gets a `check()`, and its `dsList`, which lives outside the loop and is cleared every pass, becomes local to `check()`, so each call starts with a fresh list. `DeleteUsedDataFileThread` is subtler. Its early exits are `continue` statements on the outer loop, and once they are inside a method they must become `return`, or the code would not compile. Its "fileList.length - 2" counting is left as it is.

There are edge cases around asynchrony. The mail and the cleared trap go through an executor, so a test calling `check()` returns before they are sent and must wait or poll for them. Mail is deduplicated only because an active code-32 alarm suppresses a second creation. A dead BCU whose site lookup returns null or has an empty ID is skipped and never added to the new list. That means an alarm it already has gets cleared on that pass, and a test could pin this down.

A test should run `check()` with a BCU reported dead and assert that exactly one code-32 alarm and one mail appear. A second `check()` should produce no further mail. After the BCU stops being dead, another `check()` should clear the alarm, write event 36, and dispatch the cleared trap.